The item view models have renamed their observable accessors. The blocked-state flow and the cover-image field now have new names, and the internet-saving flow has been renamed as well. This binding still calls the old getters, so it no longer compiles against the view model. It needs to use the current accessors so the blocked overlay and cover image keep rendering.

In this binding, `executeBindings` reads `bookmarkChapterItem.getBlockedFlow()` inside the `98306` dirty-flag branch and `bookmarkChapterItem.getCoverImage()` next to `getExpandedFlow()`. The item type now exposes the blocked state as `isBlockedFlow()` and the cover as `getCoverObservable()`. Many sibling bindings already read `getCoverObservable()`, and they are switching to `isBlockedFlow()` and `getInternetSavingModeFlow()` too. So the fix is to point these two reads at the new names. The null-branch fallbacks, the dirty-flag masks and the downstream registration and value reads stay as they are.

I am not adding compatibility getters under the old names. The rename is being applied across every item binding, and aliases would leave two spellings to drift apart. Other bindings that read `getInternetSavingFlow()` or `getCoverImage()` need the same treatment, so I still have to check any remaining callers. A build check is the main test. Beyond that, a binding test should confirm that a blocked item still shows the overlay and that a cover update still reaches the image view.